The MyListings view model needs to match a revised MyListingsEffect contract. Several effects now use different parameter names and shapes. The fetch-error effects use a generic `message` field in place of `reason`. The delete-on-classifieds review effect also carries `message`. Opening the product detail page takes a single `itemId` with no separate product id. Until the view model is updated it does not compile against the new effects, and listing clicks, error reporting and review prompts break. Behaviour should stay the same otherwise.

The MyListingsEffect declarations elsewhere are being renamed and simplified, and this view model still builds them with the old argument names. ShowMyListingsFetchError and ShowLoadMoreListingsFetchError are constructed with `reason`, and RequestDeleteOnClassifiedsReview with `itemDeletedMessage`. OpenPdp is built with `listingId = item.id` and an always-null `productId`. Named arguments will no longer resolve. The values themselves stay correct: the exception message from the failed result, the non-blank string from the delete result, and the item id. So this is a rename at each call site, and the values do not change. I keep the sort type and filter type that go alongside the error effects, and the query on ShowMyListingsFetchError, as they are. For OpenPdp, the `productId` was always null here, so dropping it loses nothing. I should still check that the receiver of OpenPdp no longer branches on a product id.

There is also the screen-opened branch in the event `when`. It runs `fetchMandatoryData()` only when `hasScreenOpenedEventBeenHandled` is false. The `when` is probably used as an expression, and probably needs a Unit type here. An `if` with no `else` is not a valid branch value in that position. Adding `else Unit` makes the branch an explicit no-op when the event was already handled, and keeps the comment's intent that a loaded list is not refetched.

Tests should pin down a few things. A failed load with a non-NoInternet error emits the error effect with the exception message in `message`. A blank delete message becomes null. Clicking a listing emits OpenPdp with the item's id. A second screen-opened event does not refetch.